When a PDF that the host can't draw is opened from an issue's attachments, the media viewer shows a muddled screen. It can show two message notes, or one note with two pictures, or two bars at its foot. The note's body text also comes out in a different colour from its title, so it reads poorly on the note's dark background. Opening such a PDF should give exactly one note with one picture over one bottom bar. All of the note's text should read in one colour, and the file's name and size should show at the foot.

Today the test only covers an archive. It finds the can't-preview message, walks up the parents to the view with id mediaDialogView, and checks that the box is wider than three quarters of the window, that the cancel button isn't shown, and that the name and size sit at the foot. Nothing covers a PDF that fails to open. When it does fail, MediaView.render simply adds whatever view it is handed to its container. So a view that failed while rendering probably stays in the container when the fallback note is rendered after it, and we get two stacked notes or bars.

On the note side, MediaDialogView.addIcon always adds a fresh ImageView. If the failure path calls it twice, the note ends up with two pictures. addBody passes a null text theme, so the body gets the default colour while the title uses theme.titleTheme.

My plan is to have render clear the container before adding, rather than trying to work out which earlier view to drop. Whatever is rendered last is what the user should see. In addIcon I keep a single ImageView and let a later call swap its picture, which is easier than finding and stopping the double call. addBody takes the title theme's colour through TextTheme().withColor when the title theme has a colour. Otherwise it falls back to no theme, as it does now.

In the test I pull the shared checks into one helper. It waits for the message, finds the box, and asserts counts of exactly one shown mediaDialogView, one ImageView inside the box, and one shown bottomBar. The archive test reuses the helper, so it now pins these counts too. The new PDF test feeds a minimal "%PDF-1.4 … %%EOF" body and expects the password-protected-pdf message, which is probably what the viewer falls back to when the host's renderer refuses the file. It then checks that the box's non-button TextViews share a single currentTextColor. Buttons are excluded because they keep their own button theme. Finally it checks the name and size at the foot. I need an ImageView import for the picture count.